The main screen's AdMob code calls short, unclear names such as h, z32, d_2.a_2, b_2 and a_5.c(). Nobody can tell from reading it what is being initialized, loaded or shown, which makes the ad fallbacks hard to maintain or debug. The other activities that fall back to AdMob have the same problem. I want this screen, and those activities, to use the documented Google Mobile Ads names for initialization, banner loading, the fallback interstitial and its listener. Ad behaviour should stay exactly as it is today.

Today the main activity initializes AdMob through z32.a().a(this, admob_app_id, null). When the Audience Network banner reports onError, it loads the AdMob banner with adView.a(new c.d.b.a.a.d_2.a_2().a()). When the Facebook interstitial errors, it creates an h, passes it the admob_interestial string, attaches an AdCallback and loads it through adHelper.a_5.a(request.a). On back press it shows the Facebook interstitial if that is loaded. If not, it checks adHelper.a() and calls adHelper.a_5.c(). If neither ad is available, it starts ExitScreen. AdCallback extends b_2 and overrides a(int), d() and a(). In a(int) it builds a new request and loads again. The no-argument a() starts ExitScreen.

The flow itself works. The names are the problem. Each of these calls has a clear counterpart in the Google Mobile Ads API, and I can tell which one from how each call is used. The h instance takes an ad unit string and gates showing, so it is an InterstitialAd. Probably a(String) is setAdUnitId, a() is isLoaded, a_5.c() is show, and a_5.a(request.a) is loadAd(request). The d_2.a_2().a() chain builds a request, so it is AdRequest.Builder().build(). Probably b_2 is AdListener, with a(int) as onAdFailedToLoad, d() as onAdLoaded, and the no-argument a() as onAdClosed. That last one is the only callback that leads to ExitScreen, which matches closing the ad. Probably z32.a().a(context, id, null) is MobileAds.initialize(context, appId).

I will rewrite these calls against the public classes rather than add a small wrapper of my own around the existing calls. A wrapper would only hide the unclear names behind names I made up. Calling the SDK directly makes the code match its documentation. The AdView field already uses com.google.android.gms.ads.AdView, so that part of the API is in reach. The Facebook classes already take the short names InterstitialAd and AdListener. For that reason I will fully qualify com.google.android.gms.ads.InterstitialAd for the adHelper field and com.google.android.gms.ads.AdListener for AdCallback, and import only AdRequest and MobileAds. The c.e.a.c_2 and c.e.a.d_2 imports have nothing to do with ads, so I leave them alone.

Behaviour has to carry over exactly. Back press must still check the Facebook ad first, then the AdMob ad via isLoaded, then fall through to ExitScreen. onAdClosed must still start ExitScreen with the same three flags. Because the callback is bound by method signature, onAdFailedToLoad has to keep the int parameter. I need to check the Play Services ads version in the build to confirm that this signature exists. I also need to confirm that the two-argument MobileAds.initialize overload is available, since some SDK versions remove it.

Activity_theme, Activity_position and Activity_Control use the same h and d_2 pattern for their fallback interstitials and banners, so they get the same treatment. In each one, the field type becomes the SDK InterstitialAd. Their onError handlers call setAdUnitId and loadAd, and their show paths call isLoaded and show. Activity_theme has a comment that refers to "its a() check"; it should refer to the ad having loaded. Other files may use the same names, and those still need a look.

Testing this in isolation is hard, so a check should cover the observable paths. Force the Facebook interstitial to error, and an AdMob interstitial should load with the admob_interestial unit. Press back once it has loaded, and it should show. Closing it should open ExitScreen. With nothing loaded, back press should go straight to ExitScreen. A failing Facebook banner should cause the AdMob banner to request an ad.